Java code that stores and picks sort orders, such as the filter converters and the repository that sets up new galleries, cannot read a sort order's stored code as a plain field. There is also no single shared default order for new galleries, so each caller has to hard-code its own.

Today SortOrder declares code as an ordinary Kotlin val, so Java sees it only through getCode(). The Java callers in the filter code probably read it as a field, the way the table's int is handled. Nothing names the order a freshly created gallery should start with. I could rewrite every Java call site to use getCode(), but marking code with @JvmField keeps the enum as the one place to fix. Kotlin allows @JvmField on an enum constructor property, so Kotlin callers are unaffected.

For the default I'll add a companion value equal to NONE, also @JvmField, so Java reads SortOrder.DEFAULT rather than going through Companion and a getter. NONE carries code 0, which is probably what an unset filter row holds. I still need to confirm that no enum constant is already named DEFAULT. A test should pin DEFAULT to NONE with code 0 and check that code round-trips through the converters.